The expand-result callback for playlist tracks still targets the old outer class and the old callback interface. It reaches into that class through an access$3300 accessor and writes an expandError field. The activity class and the expansion request type it now works with are different. The callback should deliver expansion results and record read-failure and empty-playlist messages on the current player activity again, so that expanding a playlist track works once more.

Right now this inner callback implements TrackExpander.ResultCallback and holds a reference to Audioplayer_1593655827_3c04dc61fa. On a result, it hands the item and result to the outer class through the static accessor access$3300. On error, it stores the message in expandError, but only when the code is -3 or -1. The player screen is now AudioPlayerActivity, and expansion goes through ExpandRequest, whose ResultCallback has the same onResult/onError shape. ExpandRequest defines ERROR_READ as -1 and ERROR_EMPTY as -3, so the numeric filter already matches and can stay as it is. The activity's field for the message is lastErrorMessage.

I'm switching the implemented interface to ExpandRequest.ResultCallback, and the constructor parameter and the this$0 type to AudioPlayerActivity. onResult will call handleExpandResult directly instead of going through the accessor. The sibling $17 and $18 classes and AudioPlayerActivity$16 get the same treatment, so they need to stay consistent. I still need to check that handleExpandResult exists in the activity and is reachable from this package. A test should cover two things: a result reaches handleExpandResult together with the right item, and only codes -1 and -3 set lastErrorMessage.